The slider semantics node imports FlingBehavior under the alias ScrollBehavior. Because of that, the interactionState property reads as if it had a different type, which misleads anyone reading or searching the code. Refer to the type by its real name so the declaration is clear.

SliderSemanticsModifierNode imports androidx.compose.foundation.gestures.FlingBehavior but renames it to ScrollBehavior, and interactionState is declared as ScrollBehavior?. There is no ScrollBehavior type of its own here. It is only a local alias, and it makes it look like the node holds something scroll-related. Searching for FlingBehavior usages also misses this property. I drop the alias, import FlingBehavior directly, and change interactionState's type to FlingBehavior?. This is only a name change, so the runtime behaviour does not change.

I could also rename interactionState, since it holds a fling behaviour and not interaction state. But that would rename a public mutable property, and any callers that set it would have to change too. For now I keep to the import. The alias is file-local, so nothing outside the file refers to ScrollBehavior and no other file needs editing. It is probably enough to confirm that the project still compiles, rather than writing a new test.